Across the game screens, fields on the local player and on boards are read through explicit casts to their own supertypes, such as `((PlayerData) GameMidlet.player).id` and `((Panel) board).middleItem`. These casts add noise and make simple comparisons hard to read. The code should read those fields directly, with no change in behavior.

In MatchScreen, both places that check whether the local player is the one acting compare against `((PlayerData) GameMidlet.player).id`. The first picks who sees the `youFireFirst` bubble. The second sets `BoardView.moved` only for the local player's own move. The same cast pattern appears in the message handler, GomokuScreen, TableListScreen and RoomMenu. FirecrackerScreen has matching casts to GameObject and Panel.

These casts are upcasts to types the object already has. Other screens already access `GameMidlet.player.facing` and `board.swapTarget` directly without any cast, which shows the fields are reachable through the declared type. The casts add nothing, so I'll drop them everywhere instead of adding local variables or helper accessors.

One edge case needs care. If `player` declared its own `id`, `x` or `name` that hides a field from the superclass, the cast would select a different field. I should confirm no subclass hides any of these names.

A test should check two things. The fire-first bubble still shows only when `target` equals the local id. `BoardView.moved` still gets set only for the local player's own move.